The class that holds the service info model is called ServiceInfoManager2. It sits right next to the real ServiceInfoManager, so the name reads like an abandoned second version of the manager. It is actually the per-environment cache: it keeps the model in memory and persists it as JSON in a prefs entry. Rename it so the name says what it does, with no change in behavior.

ServiceInfoManager2 is a package-private class. It wraps a SharedPrefs.Entry, keeps cachedModel in memory, and synchronizes on itself when it touches that model. ServiceInfoManager holds one instance in a volatile field. It builds that instance per environment from the environment's local cache key, which defaults to the bundled JSON. The class's own doc comment already describes it as a cache. The test class is named ServiceInfoCacheTest. Only the "2" suffix suggests a manager, so the fix is a pure rename to ServiceInfoCache.

I'm choosing a rename over folding the class into ServiceInfoManager. Keeping the persistence separate is what lets the test build instances straight from asset JSON. A rename moves the file and touches every reference:
- the field type and constructor call in ServiceInfoManager
- the javadoc on SwitchModel's placeholder constructor
- the cacheOf helper and the local variables in the test, including the reread instance built from the same prefs key.

I still need to search the project for any other mentions, such as other comments or other tests.

The tests need no new assertions. They already check that updateModel merges entries and persists them, and that a fresh instance reads them back, and they should pass unchanged against the renamed type.